Several callback and adapter overrides in NewerTaskActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the list item click handler, the image-loading listener for the verification code image, and the task adapter's getItem and getView. Names like these make the code harder to read, because nothing says what each argument is. The parameters should carry the meaningful names the framework interfaces use, in line with the same cleanup across the other activities. Behaviour must not change at all.

Today the overrides in this activity declare parameters as arg0 through arg3. onItemClick takes (arg0, arg1, position, arg3). The four ImageLoadingListener callbacks take the URI, view, fail reason and bitmap as argN. The adapter's getItem(int arg0) returns tempList.get(arg0), and getView has ViewGroup arg2. Nothing is wrong at runtime. The cost is in reading: in getItem especially, you can't see that the index is a list position without knowing the interface. Other activities are getting the same treatment, with parent/view/id for item click handlers and params for doInBackground, so I want this file to match.

I'll use the names the interfaces themselves document. onItemClick becomes (parent, view, position, id). The image listener uses imageUri, view, failReason and loadedImage. getItem takes position, and getView's last parameter becomes parent. Java binds overrides by signature, not parameter names, so nothing outside changes. The only body that actually reads a renamed parameter is getItem, and its use has to be renamed together with it. The listener bodies only touch refresh, so they are unaffected.

There is one edge case to check. A new name must not shadow a field or outer variable that a method body relies on. In onItemClick, position is already named and stays final. I should make sure no body refers to a field called view, parent or id that would now be hidden. No behavioural test is needed: the activity should compile, and list clicks and the refresh toggle around image loading should behave as before.